The error-handling step of the HTTP request chain no longer builds against the updated networking dependencies and the reworked error-action and toast helper APIs. It should compile again and behave exactly as before: cancelled calls stop the chain unless they timed out, per-code error actions can replace the message and mute the callback, and otherwise a toast shows the error.

Today `ErrorInfoInterceptor` reads `call.isCanceled` as a Kotlin property. That works only while `Call` is a Java type with an `isCanceled()` getter. On the upgraded OkHttp the call is probably a Kotlin interface where `isCanceled()` is a plain function, so I have to invoke it. The same upgrade shows in `RetryInterceptor` and in the dispatcher property access in the request manager. The error-action contract has also moved. The code still calls `errorMsg()` and `isInterceptCallBack()` and writes `config.notCallBack`, so I switch to `errorMessage`, `isSilent()` and `isNotCallBack`. I want pure renames that keep every condition as it is: the cancel short-circuit still exempts "请求超时", and the action's message replaces `config.errorMsg` only when it is non-empty. I still need to check that `isSilent()` really carries the old intercept meaning and is not a differently scoped flag.

For the toast I use `ToastUtil.showToast`, which other screens now call as well. It drops empty text and posts to the main thread, so calling it from a background callback is fine. The fallback to `code2errorMsg(config.code)` when `errorMsg` is empty stays, so a toast still appears. Tests should pin down four things. A cancelled call with some other message ends the chain. A timeout still goes on. A registered action overrides the message and sets the no-callback flag. An unhandled error shows the fallback text.